Test code across the suite repeats the same steps to check where a click leads. It grabs the next started intent and then compares its component class name by hand. Some files also do the article-detail variant in two nested calls. This boilerplate is noisy and easy to get slightly wrong. Navigation checks should read as one clear statement about which screen opened.

Today most tests call TestSupport.nextStarted and then assertEquals on getComponent().getClassName() against the expected activity. StartActivityTest goes straight to shadowOf(...).getNextStartedActivity(). TestSupport.detail takes an Intent, so callers write detail(nextStarted(a), 2). In this Tab2 fragment test that happens twice, plus a manual LvYouActivity check. I'll put the pattern in one helper, started(activity, screen). It pulls the next started intent via nextStarted, asserts the class name and returns the intent, so callers can still read extras like "clicks". I'll change detail to take the Activity and build on started, which keeps the ArticleDetailActivity check in one place.

The order of calls still matters. Each started or detail call uses up one pending intent, so every click has to be followed by exactly one such call, as it is now. The picker intent in SimplePlayerTest has no component, so it stays on plain nextStarted. StartActivityTest moves from raw getNextStartedActivity to the helper. That probably behaves the same, but nextStarted's exact behaviour still needs a look. HomeFramentTest, MoreActivityTest, LauncherActivityTest and SettingFragmentTest all switch over. After this the existing tests should assert the same things as before.